When the background Health Connect sync is cancelled, for example because the worker is stopped or its scope ends, it currently saves the generic "No se pudo leer Health Connect" error as if the read had failed. Cancellation should propagate normally and not show up as a sync error.

Right now the call to syncRecords sits in a try block with two handlers. SecurityException saves the background-permission message and returns false. Every other Exception saves "No se pudo leer Health Connect" and returns false. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled sync gets caught by that broad handler. The coroutine then keeps going as if it had completed, returns false, and leaves a misleading error in prefs. It also breaks structured concurrency, since the cancellation never reaches the caller.

I'll add a handler ahead of the generic one that catches CancellationException and rethrows it without saving anything. That's less intrusive than narrowing the generic catch to specific I/O or remote exceptions, because I don't know the full set of failures the client can raise. Handler order matters here: the new catch has to come before the Exception handler.

A test should cancel the job while syncRecords is suspended and check two things: that cancellation propagates, and that no error gets saved. It should also confirm that an ordinary exception still records the generic message and returns false.